The QIM story player needs more per page than the shared story page holds: its own tip view over the video, plus handles on the play mode's bottom bar and owner panel. Today every page is built with the base VideoPlayerPagerAdapter holder, so QIM play modes have nowhere to keep this per-page state.

Right now instantiateItem builds the holder directly as a new VideoPlayerPagerAdapter$VideoViewHolder around the inflated story_player_page. It then has the play mode's initPanel fill the panel and calls collectViews on panelLayout. The construction is fixed inside the base adapter, so a subclass cannot swap in a richer holder. I add a protected createViewHolder(View) factory that returns the base holder by default and is called in the holder's place. A subclass like QIMVideoPlayerPagerAdapter can override it. The alternative is overriding all of instantiateItem, which would copy the inflate, initPanel and collectViews sequence and let it drift.

The factory runs before initPanel, so a subclass holder exists by the time the mode lays in its views. A QIM mode can then check instanceof and fill in fields like the bottom bar. Modes must tolerate the base holder, because other adapters keep the default. A test should check that the QIM player's pages come up with the subclass holder and still play, for example through the single-vid chat entry.